The reader's page-selected callback in PageSelectedListener names its page index parameter `position`. It should be renamed to `po`, probably to line up with related changes elsewhere in the project. Page selection must behave exactly as it does today.

Today `onPageSelected(int position)` passes the index to `reader.updatePageUI` and removes any pending `hideRunnable` from `hideHandler`. It then branches on toolbar state, and one branch checks `position == 0` to decide whether bars stay up at the first page. The wanted change is only a rename of that parameter to `po`. The method is an override of `PageChangeCallback`, so only the parameter name changes. The signature's type and arity stay the same, and the override still matches the interface.

Both uses of the name need updating: the `updatePageUI` call and the zero check in the `else if`. If either is missed, the file will not compile. I still need to check that no field or local in the class is already called `po`, because that would be shadowed or clash. The `po` name itself is unclear and less descriptive than `position`. Whether other files rename the same thing probably needs a look so naming stays consistent. No behaviour changes, so existing tests should pass as they are. A test, if any, should still pin that selecting page 0 with the action bar showing and both toolbar settings enabled keeps the bars visible.